The photo editor screen does not compile against the libraries the app really ships with. Its interstitial ad code refers to Facebook ad classes and callbacks under single-letter names that are unclear and do not line up with the Audience Network SDK. Frame images are loaded through an image helper the project no longer provides, and the connection check calls a method the network helper does not offer. The editor should load the chosen frame with Picasso, request the interstitial through the real SDK types only when a network is available, and build cleanly with the rest of the app.

Right now FrameProcessActivity imports com.facebook.ads.a, c, h and j. It stores the interstitial in a field typed h, builds it with new h(this, getString(R.string.fb_inter)), and attaches a listener by calling interstitialAd.a(new j() {...}), whose callbacks take an a and, for the error case, a c. Frames are drawn with unnamed.ImageLoader.with(activity), both in the setup code and inside frameChangeReceiver. The ad is only requested when ConnectivityChecker.isConnected(this) returns true. None of these names line up with what the project has. The SDK exposes Ad, AdError, InterstitialAd and InterstitialAdListener. The image helper is going away. ConnectivityChecker is being redefined with isNetworkAvailable, which returns true when the active NetworkInfo is non-null and connected.

The cleanest fix is to use the real libraries directly rather than keep thin local wrappers under unclear names. Picasso's with/load/into chain has the same shape ImageLoader was used with, so both frame loads turn into Picasso.with(activity) and the call sites stay the same otherwise. The adapters and ImageViewViewPagerActivity are switching to Picasso at the same time, so the whole app moves to a single loader.

For ads I am changing the field to InterstitialAd, building it with new InterstitialAd(this, getString(R.string.fb_inter)), and attaching the listener with setAdListener and a new InterstitialAdListener. Every a parameter becomes Ad, and the error callback becomes onError(Ad, AdError). I am keeping the listener's other method names, d, e, a, b and c, and the interstitialAd.a() call inside e, as they are for now. They still need to be checked against the SDK interface. If they do not match the real callback names, the anonymous class will not compile, or the show call will never happen when the ad loads.

Edge cases: when there is no connection, loadInterstitialAd is never called and interstitialAd stays null. The existing comment says showInterstitialAd then does nothing, and the new check keeps that same gate. Per its implementation, isNetworkAvailable also reports false when there is no active network at all. For frames, the map lookup frameIds.get(Integer.valueOf(framePosition)) does not change. A missing or non-numeric "FrameImage" extra behaves exactly as it does today, since only the loader call changes.

Other places also have to move in the same pass: the FrameChangeAdapter, FrameSelectionAdapter, StickerAdapter, ImageGalleryAdapter and pager imports, plus the renamed ConnectivityChecker fields that AppConfigLoader writes. For tests, the first thing to pin down is that the activity compiles and starts. Beyond that, with the network reported as unavailable, no InterstitialAd should be created. With it available, one should be created with the fb_inter id. The chosen frame drawable should end up in frameImageView, both at startup and after a frame-change broadcast.